The Robolectric host that drives the app from the command line only ever shows the first activity. When a tap makes the app open another of its own screens, such as settings, the host keeps tapping and dumping the old one. Backing out of a screen does not return to the one below. Toasts are never printed. Checkbox taps do not toggle anything. Each run also starts over a blank files directory, so settings and saved state from earlier runs are lost. The host should behave like a device: follow screens the app opens and closes, print toasts, and keep the app's files between runs.

Today `run()` builds one activity, MainActivity or PlayerActivity, and holds it in a local variable. Every tap, type and back step resolves against that activity's composition, and the final screen dump uses it too. At the end, `shadowOf(activity).getNextStartedActivity()` reports a single started intent. If the app starts its own settings activity, nothing creates it, so the following steps act on a screen the user would no longer see. Finishing an activity leaves nothing to return to. The files directory is Robolectric's fresh temporary one. Only the unreadable-store case touches it, by closing the ObjectBox store, writing a broken data file and calling `onCreate()` again.

I'll keep a stack of `ActivityController`s, top first, plus a list of intents aimed at other apps. After each looper slice in `run(long)` I'll call a new `follow()` step. It drains the application shadow's started activities. An intent whose component belongs to our package gets its class loaded, and a controller is built for it with that intent and `setup()`, after pausing and stopping the one below. Anything else goes into the list and is printed at the end as "== started". Then, while the top activity is finishing, I pop it through pause, stop and destroy, and restart and resume the one underneath. `follow()` also prints any toasts shown since the last call, keeping a count so each is printed once. It reads the text field from the toast shadow. The text lives in that field, so I read it with `ReflectionHelpers`.

`run(long)` stops being static because it now touches instance state. Its throws clause widens to Exception because `Class.forName` can throw. Each step reads the current top of the stack. The stack can empty when the last activity finishes, so tap, type and back must all handle a null activity. Tapping an unshown node prints "(not shown)", and a back press with no activity does nothing. The final dump prints "(no content)" in that case.

Matching taps by text alone is too loose once real settings screens appear. A label can sit beside its clickable row, and a player surface has no text at all. So a tap first looks for a clickable node whose text equals the argument. Failing that it uses the existing `find`, and failing that the first clickable node of that type name, such as "layout". If the found node's "value" is a Boolean, it is a checkbox or switch, so I input the negated value instead of clicking.

For persistence I'll always close the store and recreate the application. With unreadable-store I write the bad file into the fresh directory as before. Otherwise I move Robolectric's files directory aside and put a symbolic link to `target/app-files` in its place, creating that folder first. Linking the directory, rather than copying files in and out, means writes land straight in the kept folder, and the "== files" listing still walks the real path. The unreadable-store run deliberately stays on a fresh directory so it can't corrupt the kept state. The Start doc comment should mention the new behaviour.

To check it, a run that taps into a second screen should dump that screen, not the first. A back step should print the screen underneath again. A toast raised by a tap should appear once as a "toast:" line. A setting toggled in one run should still be set in the next. External intents should still be listed at the end.